The Firestore listener callback in CallbackHolder uses terse local names (o, fs, tcs), which makes the casts and the changeUser call hard to read. Give the parameter and locals descriptive names, with no change in behaviour, to match the renames in the neighbouring callback handler.

CallbackHolder.onValue ignores kind. It casts its four generic fields to FirestoreClient, AtomicBoolean, TaskCompletionSource and AsyncQueue, then forwards them with the incoming value, cast to a Firestore auth User, to FirestoreClient.changeUser. The logic is fine. The trouble is that o, fs and tcs say nothing about what they hold. I am renaming the parameter to value and the locals to client and taskSource. asyncQueue and started already read well, so they stay. This matches the renames in CallbackHandler, such as result to input in apply and result to task for the ScreenFlashTask.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name. That is worth a look, though callers pass the argument by position. The casts, their order and the ClassCastException note stay as they are. No new test is needed. Existing tests that drive changeUser through this listener should still pass, and a wrong-typed field should still throw before changeUser runs.